Calling addSource from several threads, or while an earlier save is still pending, can corrupt the in-memory unlock and source maps or persist a half-updated snapshot. That can lose unlock records or write inconsistent JSON to FlutterPrefs. Updates to the maps and the snapshot taken for saving need to be consistent with each other, while the actual preference writes stay off the caller's thread.

Right now addSource mutates the maps from getUnlocks and getSources directly on the caller's thread. It puts the id-to-level entry, then creates or extends the list for that level. A Runnable queued through TaskExecutors.executeColorIn later serializes both maps with Gson and saves them under SP_KEY_PRE_UNLOCKS and SP_KEY_PRE_SOURCES. Nothing coordinates these. Two callers can race on the same ArrayList or map, since the collections are probably plain HashMap and ArrayList, which are not thread-safe. The executor thread can also be iterating in toJson while another thread adds an entry, which risks a ConcurrentModificationException or a snapshot where unlocks and sources disagree.

I'll guard the mutation block with synchronized(this). In the Runnable I'll take the same monitor, UnlockStore.this, only while building the two JSON strings, then release it before calling FlutterPrefs.saveString. That keeps slow preference I/O outside the lock and makes the two serialized strings a matched pair. I prefer this to synchronizing the whole method or switching to concurrent collections. Concurrent maps wouldn't give a consistent pair across both maps, and the lists inside would still be unsafe. Other paths that touch these maps, such as readers or removals, probably need the same lock, and I still need to check them. The documented duplicate-append behaviour is unchanged. A test should call addSource concurrently from many threads and check that no exception occurs, that every id is present, and that the list sizes match the number of calls.